The splash screen is unreliable. If the user taps it around the moment the timer also moves on, the menu can open twice, leaving a duplicate menu screen behind. The spinning-disk drawing also undoes canvas state it never saved, which can make the splash crash or draw wrongly. The splash should always lead to exactly one menu screen, whether the timer, a tap or both trigger it. The rotating disks should draw cleanly on every frame without upsetting the canvas.

Today StartNextActivity has no guard. It starts MenuActivity and finishes mActivity, and only afterwards does the flag the comment refers to get set. That is probably isPressed, though I need to confirm it is assigned inside this method. The animation timer thread and the touch handler on the UI thread can both call it. Nothing stops both from running it, so the menu can start twice. I'll make the method synchronized on the view and return early when isPressed is already true. Checking at each call site would still race, because the check and the set would not be atomic. Keeping the check in one locked method fixes that. I also need to check whether other code reads isPressed as a plain touch flag. If it does, setting it here could change what that code does. The flag should also be volatile or only read under the same lock.

In onDraw, each blank disk, coloured disk and main disk draw calls canvas.setMatrix and then canvas.restore, with no matching save. Calling restore more times than save underflows the canvas stack, which is likely the crash. Even when it does not throw, the rotation matrix stays on the canvas and affects the next draw. Simply deleting the restore calls would leave the matrix applied to later draws. Adding canvas.save() before each setMatrix pairs every restore, so each disk's rotation stays local to that one draw. This applies in both branches of the mPickPlateX check.

A test should tap the splash while the timer fires and confirm MenuActivity starts only once. It should also run several animation frames and confirm that drawing completes without an exception.